The screenshot path still treats the connection's encoder as a separate encoder-stream type. That encoder is really the same texture host that renders frames elsewhere. We need the snapshot and the deputy picture to build their bitmaps through that one host type, so both paths produce frames the same way.

Right now ScreenshotTask reads client.connection.encoder as an EncoderStream and calls encode(context, width, height) to get the deputy bitmap. The stream behind that field is the same texture host that GlobalConfig, BaseCameraPlayer, RecordManager and TextureSurfaceListener also handle. So the field becomes TextureHost everywhere, and the conversion goes through its yuvToBitmap method. captureSnapshot in BaseCameraPlayer uses that same call. I could keep a thin encode wrapper, but having two names for one conversion is exactly the drift I want to remove. Whatever type connection.encoder has needs checking, since this assignment depends on it.

The null handling stays as it is. A missing encoder, or an exception during conversion, leaves encoded null, and that skips the deputy picture. width and height are read straight from the host, with no check for zero. A test should confirm that the deputy bitmap matches the host's dimensions, and that a null or throwing host still yields no deputy image instead of crashing the task.